The download dialog compares each controller's status against a bare literal 1 to decide whether every controller is optimal. That number says nothing on its own. The check should use the named controller-status value instead, so readers can see what it means and it stays in step with the status definitions.

Right now the DownloadMainScreenDialog loop walks controllerInfos up to numControllers. If any controller's getStatus().getValue() is not 1, it clears allControllersAreOptimal. Only a comment explains that 1 means optimal. The same habit of using bare literals appears elsewhere in the codebase: status 3 for a removed controller, 6 for a removed drive, and interface and topology codes in switch cases. So I am replacing these literals with the named constants from the symbol package across the related files. In this file that means comparing against ControllerStatus.CONT_STAT_OPTIMAL and importing ControllerStatus.

The logic should not change. The comparison stays "not equal", and the loop still stops at the first controller that is not optimal. I keep using getValue() rather than comparing enum objects, because the constants are probably int values that match what getValue() returns. That also keeps this edit the same shape as the other call sites. A test with one optimal and one non-optimal controller should show the flag ending up false, and with all optimal it should stay true.